The password step of the registration flow no longer builds. Its view holder's constructor runs a null-check on the view before calling the superclass constructor, which Java rejects. It also still uses the old names for the Rx helpers that map text changes and tie subscriptions to the holder's lifetime, and those no longer match the helpers the rest of the registration screens use. I want this class to compile against the current helpers and behave exactly as before. That covers the Next button enablement, the double-tap protection and the subscription cleanup, so the register pager works again.

The constructor of RegisterFragPasswordVH calls Intrinsics.checkNotNullParameter(view, "v") and then super(view). Java requires the super call to be the first statement, so this form is a compile error, not just a style issue. The fix is to call super(view) first and run the parameter check right after. The sibling holder RegisterFragSMSVerifyVH has the same ordering problem, and so does its nested SmsViewSupplier, where a field is assigned before super(0). Those should get the same treatment so the whole package builds.

One consequence of the reordering is worth stating. If someone passes a null view, the superclass constructor now sees it before our check does. The failure may therefore come from inside the superclass rather than from the named-parameter check, and the message could differ. For a non-null view nothing changes. I don't want to add any extra guarding beyond keeping the check in place.

The update method builds the password-match stream. It takes the text changes of both password fields on the main thread, maps each through PasswordTextMapper or ConfirmTextMapper, combines them through PasswordCombiner, and skips the first combined pair. The mapping currently goes through RxAdapterKt.FunctionAdapter. The profile holder in the same package is moving its equivalent mapping off RxAdapterKt.MapFunction onto FunctionAdapter4, imported from the unnamed package. I'll use that same adapter here so both screens rely on one shared way of turning a Kotlin Function1 into an Rx mapping function. I considered keeping a nested adapter on RxAdapterKt, but the other holders are dropping theirs. A second, private variant would just drift.

The three subscriptions also change. These are the password-match handler, the throttled Next click handler and the registerSuccess-driven button enabler, and each is currently handed to RxAdapterKt.disposedBy(subscription, this). The other Java holders in this package switch to RxAdapterKt.disposeWith with the same arguments, so I'll do the same. The call still binds each Disposable to the view holder's lifetime. Only the helper's name changes. The Kotlin InputEmailDialog still uses the infix disposedBy, so I won't assume that name is gone everywhere. I'll only align these Java call sites. The checkNotNullExpressionValue strings stay as they are, since they are only diagnostic text.

Nothing else in the pipeline should move. The initial enablement of Next is still computed once from the confirm field via isValidPassword. The skip(1) still drops the first combined emission, so PasswordMatchHandler only handles later ones. Errors still go to ErrorIgnorer. The checkbox still feeds MktCheckboxConsumer. Clicks are still throttled with throttleFirst before NextClickHandler. NextButtonEnabler still enables the button only for Boolean.FALSE. I'll keep all of these as they are, including the odd-looking enablement rule. This task is about building against the current helpers, not about revisiting that logic.

For verification, the first bar is that the class compiles. Beyond that, a test should check a few things. Typing in either field, after the initial emission, reaches PasswordMatchHandler with the mapped pair. Two quick taps on Next reach NextClickHandler once. A FALSE from registerSuccess enables the button, while true disables it. Unbinding or disposing the holder stops all three subscriptions, which confirms disposeWith ties them to the holder the way disposedBy did. A constructor test with a real view should show that construction still succeeds after the reordering.